The project builds against an SDK where `findViewById` is generic, so lint now flags every `(TextView)`, `(ImageView)` or `(Toolbar)` cast on its result as redundant. The map info-window adapters also cast the constant 1000 to float before dividing the distance. I'd like this noise gone across the activities, adapters and dialog fragments. What the screens show, including the kilometre distance text, must stay exactly the same.

In this info-window adapter, `getInfoContents` inflates `balloon_overlay` and fetches four `TextView`s, each through an explicit cast on `v.findViewById`. Because `findViewById` is generic in the SDK we compile against, the target type is inferred from the declared `TextView` variable, and each cast adds nothing. The same pattern appears in the `Padrino` info-window adapter, `PadrinoActivity`, the alert dialog fragments and `AdapterDocumentos`. There may be more across the codebase, so I'll sweep for every cast directly on a `findViewById` result. I'll only drop casts where the result goes straight into a typed variable or field. A result chained into a method call has no target type to infer from and has to keep its cast or get a typed local.

The distance line divides `GPS.distanciaEntreDosCoordenadas(...)` by `(float)1000`. The cast only matters if that method returns an integer type; otherwise a plain `1000` gives the same floating division. I still need to check its return type before removing the cast, so the value shown in kilometres does not get truncated. A test should pin both branches of the info window. With my-location disabled or `getMyLocation()` null, it shows "N.d.". With a location fix, a known coordinate pair yields the same formatted kilometre string as today, fractional part included.